Notification and widget shortcuts that open the app with different actions all behave the same: tapping one often runs whatever action was registered last. Each entry point should reliably open the app with its own action, so users land where they tapped.

In SplashActivity, createActivityPendingIntent and createWidgetPendingIntent build an Intent through createLaunchIntent(context, action), add flags, and wrap it in a PendingIntent. The action probably travels only as an extra. The system matches PendingIntents by Intent.filterEquals, which ignores extras, so two intents that differ only in their extra are treated as the same. If the request code is also the same, a later call with FLAG_UPDATE_CURRENT overwrites the earlier extras, and every shortcut fires the most recent action. HomeActivity.createPendingIntent has the same problem.

My fix is to also call intent.setAction(action), because the action is part of the identity the system compares. Giving each action a unique request code or data URI would also work, but it would mean inventing a numbering scheme, and setting the action needs none. I still need to check that the launch handling reads the action from the extra and does nothing unexpected with getAction(), for example treating it like MAIN. I also need to check how a null action behaves. A test should build PendingIntents for two different actions, and for the same action on two widget ids. It should assert that the two actions produce different PendingIntents and that each one still delivers its own action.